PerfectClassInfoActivity implements a listener interface whose name does not match the callback contract the rest of the account and class screens are moving to. The activity's declared interfaces should line up with that new naming so it keeps compiling and receives page-refresh callbacks the same way its sibling screens do.

Today PerfectClassInfoActivity declares that it implements PageListener and LoadDataListener. The other activities are being moved off the older BackListener name. MyDynamicActivity, PreClassPreviewActivity and BookNewIntroductionActivity now implement LoadDataListener instead. LoginActivity drops BackListener and keeps LoadDataListener. LoginViewModel's addLoadDataListener now takes a LoadDataListener. PageListener is the odd one out here. The interface that carries refreshPage for this screen should be RefreshPageListener, so I swap both the import and the implements clause. I leave LoadDataListener untouched. I don't add a shim or alias for PageListener, because keeping both names alive would hide stale references elsewhere.

The method bodies should not need to change as long as RefreshPageListener declares the same refreshPage signature PageListener had. I still need to confirm that, and to check that the view model registers this activity through the matching type. Any remaining PageListener usages in the project probably need the same rename. A useful test is that a successful join still calls refreshPage on this activity and closes the screen, and that a successful class lookup still opens JoinClassActivity.